The health-data screen and its neighbours rely on an unclearly named JSON import and on shared accessors whose form no longer matches the rest of the app. The stored user info and BLE info are read as bare properties, and the report date is set through a setter function. These screens should compile against one readable set of shared accessors: the same user mobile, BLE version prefix and report date as today, with the same fallbacks. That way the request helpers and every screen read the report date in the same way.

Right now HealthDataV2Activity imports `com.d.a.l`, an unclear name, and uses it as the JSON element type. It reads `userinfo` and `bLEInfoData` as top-level properties from the shared package, and stores the report date with `setReportDate(healthData.createDate)`. The other files move the same way. The request helpers read a `reportDate` property in place of `getReportDate()`, the replay callback calls `getUserinfo()`, and NewReport aliases Gson's `JsonElement` as `l`. This file has to follow them, or it stops compiling.

I am keeping the short name `l` by importing `com.google.gson.JsonElement as l`. That leaves every `ResponseData<l>` usage in the file untouched, where renaming each reference would be a wider edit for no gain in behaviour. The user and BLE lookups become calls to `getUserinfo()` and `getBLEInfoData()`, and `refreshUI` assigns `reportDate = healthData.createDate` directly. These are name changes only. The fallback `getUserinfo()?.mobile ?: ""` still yields an empty string when no user is stored.

`bleInfoData!!` in the partner branch still throws if no BLE info has been saved, and I am not changing that here. The "P" prefix check for partners picks `createDate` over `dateAt`, and it keeps working as long as the new getter returns the same stored object. That needs a look in the shared code. A test should check that after `refreshUI` the request helpers send the health data's `createDate` as the date. It should also check that a partner with prefix "P" still gets reports keyed by `createDate`.